The level code is harder to read than it needs to be. Pickup spawn coordinates carry a meaningless "+ 0". The interactTile flag is called deposit although it really forces the destructive branch. render's flag is called debugRedraw although it triggers a normal full redraw. There are unused locals and redundant casts, and a local named getter only places a marker animation. The vehicle shot code has the same "+ 0" noise. I want this tidied so names say what they mean and dead arithmetic is gone, with gameplay, coordinates and timing left exactly as they are.

This is a readability pass, so the bar is that every edit keeps behaviour identical. The most visible noise is the "+ 2304 + 0" term in every Game.spawnPickup call. That covers the debris spawn, the breakable tiles 0x02/0x0b/0x17, the directional tiles 0x0c–0x0f, the durability walls, the blast tile, the 0x13 sweep and the 0x1b spawn-timer path. Adding zero does nothing, so I drop it everywhere. The comment above the first call already gives 4864, 7680 for x = 1, y = 2, and that still holds. Vehicle has the same pattern in leftShotY, "(y - 6) + 0", so I clean that up too so the two files stay consistent.

The interactTile parameter named deposit is misleading. The comment beside it says that when activate is set, a body of size 2304 or more or a running explosion forces the destructive branch. Everywhere the flag is read, it either breaks a tile outright, bypasses the corner test on 0x0c–0x0f, or skips the durability countdown. So force describes it. The rename is local to the method and callers pass it by position, so nothing outside changes. I also reword the comment so it no longer mentions deposit. In render, debugRedraw gates the path that repaints the background and HUD when Game.hudChanged is set too, so it is a full redraw rather than a debug aid, and I rename it fullRedraw. The local Animator named getter in the 0x13 loop only anchors sequence 22 at each such tile, so marker fits better.

Next come the dead values. In the clipToRect corner-stepping code, lx = speed / 256 is computed and then never read before the recursive call and return, so it goes. The step values use (long)(body.velX << 8) / speed cast back to int. The shift is already done in int before the widening, and speed is non-zero and comes from Game.isqrt, so it is probably non-negative. Dividing an int by it in long and narrowing back gives the same truncated result as plain int division. I drop the casts and name the results stepX and stepY instead of ly and lz, which match what the comment says they are. In render, duration is initialised to 0. I still need to confirm it is never read further down; the compiler will catch it if it is.

In the blast-termination test, the (int) casts on blastRadius are redundant. Comparing it with width and height promotes it to int anyway, so removing them changes nothing.

I considered going further, for example pulling the repeated overlays[gridX-offsetX][gridY-offsetY] spawn-and-clear sequence into a helper. But that reshapes the control flow in several branches, and the ordering differs between them: some clear overlays before tiles, some after. That is riskier than a rename pass and belongs in a separate change. The offset arithmetic stays as written too, because the 2560/1280/2304/3840 constants are documented in the comment and changing them would move pickups.

Since nothing is meant to change, a test should pin the observable outputs. Each tile type passed to interactTile should produce the same spawnPickup coordinates, money increments and tile/overlay clearing as before, with force both true and false, including the corner cases for 0x0c–0x0f. The durability wall should still break on the 25th unforced hit. clipToRect should back a body off by the same step for positive and negative velocities, where truncation toward zero matters. The blast should end only once blastRadius exceeds both width and height, and a left vehicle shot should still start at y - 6.